In the combine-picking package list, a recycled row whose package has no show list keeps displaying the part/quantity entries of whichever package that row showed before. Such packages should show an empty nested list, so pickers never see another package's items.

In the bind logic of PickCombinePickingAdapter, I read `sowPackageDto.getShowList()` and only call `sowPickPickingPnQtyAdapter.setPnQtyList(showList)` when it is non-null. The nested adapter belongs to the view holder, and holders are recycled. So when a package with a null show list lands in a recycled holder, nothing resets the nested adapter and it keeps the previous package's rows. The existing comment says exactly that. This is a classic recycling leak, and it shows wrong pick data.

The fix is to always set the nested list: the real list when present, and an empty `ArrayList` otherwise. That means adding the `java.util.ArrayList` import and updating the comment. I could pass null into `setPnQtyList` instead, but I haven't checked whether that method tolerates null, so an empty list is the safer contract. A test should bind a holder with a non-empty show list, then rebind it with a null one, and check that the nested adapter reports zero items.